The extraction code in SkyZip is harder to read than it needs to be. The folder-extraction loop walks the zip entries through a wildcard Enumeration and casts every element back to ZipEntry. The stream-based unZip method uses the names zipento and tmpfile, which say little about what they hold. Anyone reviewing or changing this code has to stop and decode it. The entries should be typed and named so their purpose is obvious. Extraction behaviour, including the rejection of entries that resolve outside the target folder, must stay exactly as it is.

In the ZipFile-based routine, the loop declares its enumeration as Enumeration<?>. It then casts each nextElement() to ZipEntry. It also builds a throwaway String str from folderPath, File.separator and the entry name, only to pass it to new File. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. If I declare the loop variable with that type, the cast goes away and the compiler checks the element type. The intermediate string adds nothing, so I build desFile directly from the same concatenation. The resulting path is identical.

In unZip, zipento becomes zipEntry, and tmpfile becomes entryFile. The file is not temporary; it is the output for the current entry, so the old name misleads. I considered going further, for example merging the two extraction paths or reworking the buffer loop. I am holding back because this is meant to be a pure readability pass, and a behavioural change would need its own review. The isInsideFolder checks, the ZipException messages, the mkdirs calls and the stream handling all stay as they are. Only the names they refer to change. The same kind of naming cleanup is going into SkyTrafficStats, where the map's name statsInfosStatsInfosMap is shortened, and into SkyData, where the unzipped byte array gets a descriptive name. Those are likewise renames with no change to logic.

Because nothing functional changes, the existing behaviour is what a test should pin down. Extracting a normal archive should produce the same files and directories with the same contents. An entry whose name resolves outside the target folder should still raise ZipException with the unchanged message, in both the ZipFile-based routine and unZip. Directory entries should still be created, and the loop should still move on to the next entry afterwards.